The cart test for adding a new address from the checkout picker does not really add one. It opens the address detail screen, then pretends the save happened by writing an address straight into the picker's saved state and popping back. So nothing shows that the real flow works: a logged-in user picking a city, submitting, filling in phone and street in the sheet that opens, and saving. I want the test to go through that real user flow and then check that the saved address appears as a new, unchecked fourth option in the picker.

Right now newAddressOpensTheAddressDetailAndItsSavedAddressJoinsThePicker confirms that btnNewAddress opens addressDetail with ActionType.ADD. After that it puts an Address(address = "Street 5") into previousBackStackEntry's savedStateHandle under "Item" and calls popBackStack. That is a guess at what the detail screen hands back, so the server save and the sheet never run. If the detail screen stopped writing "Item", or wrote it in another shape, the test would still pass.

My plan is to drive the actual UI. Saving probably needs a logged-in user, so the test first calls storeLoggedInUser with a phone number. On the detail screen it taps etCity and picks "Tehran" from the list. AddressTest already has a private tapCity that finds a row in rvList by its tvNameType text, so I'm moving that lookup into AppTest as tapListRow on Activity and having both tests use it. That helper taps the row itself rather than clItemType inside it, and I still need to confirm a tap on the row gets to the click listener. After choosing the city the test waits for pbLoading to be GONE, since submitting while it loads could be ignored. Then it taps btnSubmit, which should open a dialog with etPhone, etAddress and its own btnSubmit. The activity's findViewById will not reach into a dialog window, so I'm adding a small sheet(id) helper. It finds the first DialogFragment in the host's childFragmentManager and looks the view up in that fragment's view.

The sheet's submit button has the same id as the screen's, so it has to be looked up through the sheet and tapped there. The save reply comes back on another thread and the dialog dismisses with delays, so the final wait advances the main looper by 100 ms with ShadowLooper.idleMainLooper on each pass. That needs the ShadowLooper and TimeUnit imports, plus EditText and DialogFragment. The Address import can go because nothing uses it anymore. Going through the real flow with a server round trip takes longer, so I'm raising the limit in idleUntil from 10_000 to 30_000 ms.

The test should pin down that we end up back on pickAddressFragment with four radios in rgPickAddress. The fourth one should read "Street 5" and not be checked, so a new address does not take over the current selection. It is renamed to newAddressIsSavedThroughTheAddressDetailAndJoinsThePicker because it now tests saving, not just opening the screen.